On the health record screen, two server errors are treated as success. If the medical record sync reply carries an error code, the app still marks syncing as done, so later visits never retry the download and the list stays stale. If deleting a record fails on the server, the record is still removed locally after the error toast. Both should leave state untouched on error.

Today the onSuccess callback of the record sync in ClientHealthPerview sets AppConfig.syncing to true before it even parses the reply. The errcode check comes after that. Once syncing is true, the screen setup skips GetMedRecord and only shows the local list. So a single error reply blocks the sync for good, probably until the app restarts. I'll move the assignment into the branch where getErrcode() is 0. An error reply then leaves the flag false, and the next visit tries again. A transport failure never reaches onSuccess, so it doesn't change the flag either way. The comment above the syncing check also needs rewording so it says only an error-free reply counts.

In the handler for message 10 (delete), the code shows the errmsg toast and then falls through to mRecord.DeleteRecord and the rest of the local cleanup. An early return after the toast keeps the local row, which matches the server, where the record still exists. A test should pin two things. First, an error reply to the sync leaves AppConfig.syncing false. Second, a failed delete leaves the entry in health_list while a successful one removes it. I should also check whether any code after DeleteRecord runs on error and should run anyway.